Several small gaps in the SDK facade need closing. First, when a player backs out of the bind, ID certification, cancel-account or pay dialogs with the back key, the game never gets a result, so it waits forever. These should report a cancel. Second, after a successful purchase, the ad reporters get the whole pay-info map, including user and call data they have no business seeing. They should hear only about the product. Third, starting a second mini program should stop an earlier launch's callback from hearing the later answer. Fourth, games need a way to sign an Alipay password-free agreement through the SDK.

Today the bind, ID certification, cancel-account and pay dialogs are built with AlertDialog.Builder. Only the button clicks notify observers: bind notifies when an item is picked, and the others notify on their "取消" negative buttons with CMD_ID_CERTIFICATION, CMD_CANCEL_ACCOUNT or CMD_PAY and ERR_CANCEL. A back press or a tap outside the dialog cancels it without firing any button, so no notifyCmd reaches the game. The fix is the same on all four builders: a setOnCancelListener that sends the same cancel code the negative button sends. For bind there is no negative button, so the listener sends CMD_BIND with ERR_CANCEL and null type and info, which is the shape the pay cancel already uses. Clicking a button dismisses the dialog but does not cancel it, so I don't expect a double notify. A test can loop over the four dialogs, press back on each, and check that the matching Finish message carries ERR_CANCEL.

In the pay listener, a successful payment now passes a HashMap copy of payInfo to every reporter's reportWithRevenue. That map is whatever the server and strategy returned, so it probably holds tokens and call ids as well as the product. I'd rather whitelist than blacklist, because a blacklist lets new sensitive keys through silently. So I'll add a fixed list of product fields, product_id, subject, body, total_fee and unit_price, and copy only the ones that are present into a LinkedHashMap so the order is stable. Observers still get the full payInfo through notifyCmd, since the game is the owner of that data. The pay test should check that the Toutiao purchase event contains product_id and has neither app_token nor call_id.

startMiniProgram builds a fresh proxy by reflection on every call. The comment I'm adding says it right: the proxy keeps one registration for its latest launch. Two instances mean two registrations, so an earlier callback can still be answered by a later launch. Caching one proxy in a field, created lazily, makes each new launch replace the old registration. If reflection fails, we still log, return ERR_NO_STRATEGY, and leave the field null so a later call can retry. The share test adds a launch that is never answered ahead of the others. Its callback records -1, so it will show up in the answers if the earlier launch ever hears a later result.

For the agreement, the Alipay strategy already has signContract, but games can only reach it by building a strategy themselves. I'll add startSignContract on the facade, which uses createPayStrategy with TYPE_ALI and a null pay listener. When the plug-in is missing it fails fast with ERR_NO_STRATEGY through onSignContractFailed. I still need to check that createPayStrategy accepts a null listener. The sign-contract test can then go through sdk instead of a raw strategy.

There is some tidying too. The one-key privacy list uses an inline java.util.Arrays reference, which I'll turn into an import. The indentation of the strategy.pay call in the pay dialog is off and needs fixing.

Elsewhere, the pay test also expects a second agreement_sign pay to come back unpaid, and the server stub needs the agreement set before agreement_pay_already. Some unused members, such as BaseReportStrategy.getName and User.phone, are going away in other files. The callers of those still need a look.